Presenters reach the same GeoService text source through differently named accessors: ScreenPresenter calls `strings()`, PaymentPresenter calls `geo()`, and PhoneSearchPresenter asks its screen for `geoService()`. It is hard to tell that these return the same thing. `strings()` is also easy to confuse with `actionContext.strings()`, which is a separate source for generic labels like OK and Retry. The presenters should all use one consistently named accessor for the GeoService. Every title, message, dialog and button text must stay exactly as it is now.

In ScreenPresenter, every screen-specific text is fetched through `this.strings()`, which returns a GeoService. That covers the top-up titles for BY_RAHAL, BY_FAWRY and an arbitrary PaymentChannel, the generic error in the account form, info and edit error dialogs, the card error title and message, and the invalid-phone and request-failed snackbar texts. It also covers the wallet status block and the link and open-app dialog texts picked by channel ordinals 4 and 10, plus the dialog header. The same class also calls `this.actionContext.strings().ok()` and `.retry()`, which come from a different object. So two unrelated `strings()` calls sit side by side in one expression.

The need is naming, not behaviour. The sibling presenters reach the same GeoService as `geo()` and `screen.geoService()`, so a reader has no way to tell these are one source. I am moving all of them to a single accessor, `getProvider()`. ScreenPresenter switches from `strings()`, PaymentPresenter from `geo()`, and PhoneSearchPresenter from `screen.geoService()`. Each of these edits should be a pure rename at the call site. The returned object and the methods called on it, such as `topUpTitle`, `genericError`, `errorTitle`, `linkTitle` and `dialogHeader`, stay the same.

One option is to keep `strings()` in ScreenPresenter and rename only the others. I don't want that, because it leaves the clash with `actionContext.strings()` in place. Another option is to add `getProvider()` as a thin alias and leave the old names alongside. That gives readers a third or fourth name instead of one. The cleaner result is to have every caller go through `getProvider()`. I still need to check where it is declared, probably on BaseController or the screen type, and whether `strings()`, `geo()` and `geoService()` have other callers before anything is removed.

The main edge case is scope. I must replace only the receiver-less `this.strings()` calls and leave every `this.actionContext.strings()` call untouched. Otherwise the OK and Retry labels would resolve against the GeoService, which may not even have those methods. Local variables typed as GeoService, such as `geoService` and `payService`, can keep their names. Only their initializers change. The channel switch in the link dialog keeps its case 4 and case 10 branches unchanged, so unknown channels still leave those strings at their previous values.

Outside this file, PaymentPresenter needs the same treatment for the payment account prompt, by-card and payment-kind texts, the currency hint, and the amount, min-amount and max-amount messages. PhoneSearchPresenter needs it where it composes the header from theme colours. I should also search for any remaining callers of the old accessor names across the project so nothing still depends on them. Old names that end up unused can be removed; any still used elsewhere need a look first.

A test should confirm the visible texts are identical before and after. The top-up title for each channel, the generic error dialog text with its OK button, and the retry dialog title, message and button should all match. The snackbar text should be the invalid-phone string for INVALID_PHONE_NUMBER and the request-failed string otherwise. The link and open-app dialog texts for ordinals 4 and 10 should also match. Asserting that OK and Retry still come from the action context's strings would catch an over-broad rename.